The product-edit and product-select screens tell the order fragments what happened through EventBus events identified by bare integers such as 10000, 10003 and 10004. The same magic numbers are repeated in senders and receivers. Nothing says what each one means, and a typo or clash would fail silently. These codes should have named, shared definitions that every poster and handler uses.

In InAddFrag's onEventMainThread, the switch branches on literal 10003 for the finished product selection (reading "isSelectList"), 10000 for a scan-add that carries "wareModel", and 10004 for a fixed-up edit that carries "model". The same numbers are posted from BaseProductEditActivity, which also posts 10001 for a non-scan add, and from the chaodan fix-update controllers. They are handled again in DiaoboAddFrag, OutAddFrag, ChaodanAddFrag and PandianAddFrag. The only thing tying a sender to a receiver is a number typed the same way in each place.

AppConfig.What already holds named event codes such as CLOSE_ORDER_MABAGER, so I'll add KX_ProductEditScanAdd, KX_ProductEditAdd, KX_ProductSelectFinish and KX_ProductEditFixUpdate there, rather than adding constants per class. The values have to stay 10000, 10001, 10003 and 10004, because any sender I miss would otherwise stop matching. The constants must be compile-time constants so that Java case labels still compile. The Kotlin senders need an import of com.velrovio.AppConfig. There is no behaviour change to test. A quick check should confirm that edit, scan and select still update each order list, and a search for leftover literal codes is worth doing.